The search-term display bar still calls the scroll helpers through the `ScrollKt` class. Other files, such as the shortcuts menu, already use the foundation package's `m_2` entry points. This file should follow the same convention so the codebase references the scroll API in one consistent way and keeps building alongside the sibling files.

Inside the block that runs only when `searchTagsToDisplay` is non-empty, this file gets its scroll state from `ScrollKt.rememberScrollState(0, composer, 0, 1)`. It then builds the horizontal scroll modifier with `ScrollKt.horizontalScroll$default`, passing the modifier companion, that state and `false`. The shortcuts menu already imports `androidx.compose.foundation.m_2` in place of `ScrollKt`, so this file is probably the odd one out. I'm switching both calls to `androidx.compose.foundation.m_2.c` and `m_2.b` with the same arguments, and dropping the now-unused `ScrollKt` import.

I'm writing the calls fully qualified rather than adding an `m_2` import. The name is unclear, and the full path makes it obvious that these are the foundation scroll helpers. I still need to check that `c` and `b` have the same parameter lists and defaults as the old functions, since a mismatch would change the initial scroll position or the scroll flags. A test should confirm that the row scrolls horizontally with a non-empty tag list, starting at 0, and that no scroll state or row is created when the list is empty.